The HUD progress panel's fields and helpers have names that say nothing about what they hold: `layerTop`, `barRow`, `rowId`, `flagRow`, a parameter called `flag`, and `updateDigits`, which changes life icons rather than digits. Anyone touching the lives display, the progress bar, the coin box or the stage-cleared banner has to trace the image ids by hand to see which element is which. Rename these private members and parameters so they describe the elements they refer to. On-screen behaviour and the public methods that other classes call must stay exactly as they are.

The panel builds its elements in `initLayout` and keeps each element's image id in a field taken from `nextId`. The first image's id goes into `rowId`, and `getRowIds` reads its rect. The loop from 1 to 3 adds three icons at `barY` and leaves `layerTop` holding the id of the last one. `barRow` holds the bar image whose rect gives `barX`, `barTop`, `barMaxWidth` and `barHeightPx`. `flagRow` holds the sprite that `setActive` switches between animation 2 and animation 0. `updateDigits` switches on `GameScreen.player.getLives()` and sets animation 32 on `layerTop`, `layerTop - 1` and `layerTop - 2`. So it handles life icons, and the current names hide that.

This is a naming problem, not a logic one. I am renaming the fields to `lastLifeIconId`, `bossBarId`, `coinBoxId` and `bannerId`, and `updateDigits` to `updateLifeIcons`. The `setActive` argument becomes `cleared`, because it chooses the banner's state. The `setLayer` argument becomes `count`. I should check the `Frame2` base method to confirm that the value really is a count before I commit to that name. `bossBarId` is my best reading of a bar that is shown with animation 1 and switched to animation 0 when `GameScreen.isGameOver`. I still need to check that name against where the bar appears in play.

I am deliberately leaving public signatures alone, even where they read oddly. `getRowIds` still returns the coin box's rect, and other classes probably call it by that name, so changing it would reach beyond this file. A private helper like `updateDigits` is safe to rename because its only callers are inside the class, here `onShow`. `lastLifeIconId` is a more honest name than `layerTop`, because the arithmetic in the helper relies on it being the last of three consecutive ids. If the layout ever adds something between those icons, the `- 1` and `- 2` offsets break. The new name makes that dependency visible, but it does not remove it, and I am not changing the layout here.

Nothing outside the file should need to change, since only private fields, a private method and parameter names are affected. Parameter renames do not affect callers in Java. Inside the file I must catch every use: both branches of `setActive`, the `getRect` and `setAnimation` calls on the bar in `initLayout`, the game-over branch that recalculates `barWidth`, and each case of the lives switch.

A test should confirm that behaviour is unchanged. With 0 lives all three life icons get animation 32. With 1 life the last two do, with 2 lives only the last does, and with 3 or more nothing changes. `setActive(true)` and `setActive(false)` should put the banner on animations 2 and 0. On game over the bar moves to animation 0 and its width is worked out from stage speed and stage time as before. `getRowIds` should still return rect index 3 of the first image.